When a file search is started again before an earlier one has finished, the earlier search's completion can wipe the new search's state. The old search shows "文件搜索完毕，5秒后自动隐藏" over the new search's live count, and five seconds later it hides the status line while the new search is still running. Separately, after a delete, the result list is emptied from a background callback instead of on the UI thread. Each search's completion should touch only its own state, and list changes should happen on the main thread.

Right now the search thread's runnable reads the `searchHelper` field directly. When it finishes, it posts a runnable that sets `searchHelper` to null and writes the completion text. It then posts a delayed runnable that, after 5000 ms, sets the status view to GONE with no check at all. If the user starts a new search in the meantime, the field already points to a new helper. The old thread's completion still nulls that field, which probably breaks whatever later uses it to stop or check the current search, and it overwrites the status text. The delayed hide also fires in the middle of the new search. My fix is to capture the helper in a final local before starting the thread and run the search on that local. In the completion runnable I return early when the field is non-null and is not the captured helper, meaning a newer search owns it. The delayed hide runs only when `searchHelper` is null, so it never hides the line during an active search. I compare helper identity because it fits the existing code and needs no generation counter.

In `删除完成`, `适配.文件列表.clear()` runs on whatever thread calls the callback, probably a worker thread. The adapter list should only change on the UI thread, next to `适配.全不选()`, so I move the clear into the posted runnable and keep its comment. A test should start two searches back to back and check three things: the second search's status stays visible, its helper is not nulled, and the status hides only after the last search completes.